The dialog click listeners that hold a BrowserChromeClient name it inconsistently: some call it helper, JsResultClickListener calls its constructor parameter customChromeClient, and onClick's second argument is called i. Readers must guess what these are. Consistent, descriptive names should make the listeners easier to read and compare.

JsCancelListener keeps the BrowserChromeClient in a field called helper and takes it through a constructor parameter of the same name. Its onClick names the button argument i, and only cancels the JsResult when result is non-null. Nothing is wrong in behaviour. The problem is that "helper" hides what the object actually is. The sibling JsResultClickListener already uses chromeClient as its field name, so I rename the field and the parameter to chromeClient, and rename i to which to match the Android DialogInterface.OnClickListener convention. I do the same across JsConfirmListener, JsCancelDialogListener, NoOpDialogClickListener, GeolocationAllowListener and FullscreenExitListener so they all read alike.

The field is package-private, so anything that reads helper from outside these classes would break. That is probably nothing, but it still needs a look. FullscreenExitListener actually dereferences the field, so every use there has to be renamed along with it. Behaviour should stay identical: cancel when result is non-null, and do nothing when it is null. A test would only need to confirm that clicking still cancels a non-null result and is harmless with null.